The pending-matches fragment no longer builds. It imports classes from `app.`-prefixed packages such as `app.model`, `app.util`, `app.analytics`, `app.request` and `app.task`. It also calls `AppBellarel.getPrefs()` and other accessors (logging, request sending, service parsing) that the rest of the app no longer uses. Sibling screens have already moved to the current names.

Separately, the calendar permission prompt is sent through the host activity, so the fragment's own result handler is probably never reached. Granting access then would not open the calendar picker.

The fragment should compile and behave as before, and granting calendar access should lead straight to the picker.

Right now this fragment refers to an older layout of the codebase. Its model, utility, analytics, request and task imports all sit under `app.`. The other screens already import `analytics.Analytics`, `model.Match`, `util.AppLog`, `request.ApiRequest` and `task.BackgroundTask` directly. Only the adapters, `app.api.ServiceParser` and `app.storage.AppDatabase` stay under `app.`.

App state is reached through `AppBellarel.getPrefs()`, while `JugarPartidoDetalle` goes through `AppBellarel.getInstance()` with `getSession()`, `getCurrentUser()` and friends. Logging uses `AppLog.debug(...)` and an `AppLog.silent` flag, but elsewhere `AppLog.log(...)` is the call and `AppLog.debug` is the boolean field. So the file fails to compile until it is brought in line.

Most of the work is renaming to the names the other files already use. Prefs calls go through `getInstance()`: `setIdCalendar`, `setSincronizarCalendar`, `isSincronizarCalendar`, `isPremium`, `getSession`, `getCurrentUser`. The remaining swaps are these:
- analytics: `Analytics.init()` instead of `start()`
- the request: `send(5)` instead of `execute(5)`
- the parsers: `ServiceParser.parseModeloComprobado` and `parseGenericResponse`
- string helpers: `StringUtils.isNotEmpty` and `saveMatch` for the date check and event insert

I should confirm each of these exists with a compatible signature. For example, `saveMatch` should take a context and a `Match`, and `isNotEmpty` should treat the date value the way the old date check did. I can't just trust the names.

The one real behaviour fix is the permission request. `ActivityCompat.requestPermissions(activity, …, 1)` routes the result to the activity, yet the comment says code 1 is handled in this fragment's `onRequestPermissionsResult`. That handler is what opens the picker. Calling the fragment's own `requestPermissions` fixes this in both paths, the rationale dialog and the direct request, and keeps request code 1. I could instead forward results from the host activity, but that couples the activity to this fragment. The fragment method is the direct route.

Two mappings need care because there is no one-to-one accessor.

First, the load condition in `onViewCreated`. It was `shouldAskCalendar() && !isPremium()` and becomes `!isSincronizarCalendar() && !isPremium()`. That is only equivalent if "should ask" meant "sync is not yet on", so I'll check how the old flag was set. When sync is on, the loader is already triggered from the dialog's confirm path, so the cached list stands otherwise.

Second, the checked row in the calendar dialog. There is no stored list position any more, so the call reads `getIdCalendar()`. But that value is the calendar `_ID` stored via `Integer.parseInt(ids.get(position - 1))`, not a row index. Passing it to `setItemChecked` probably selects the wrong row, or none. I'll keep this noted as needing a proper look rather than treat it as settled.

Edge cases worth keeping straight:
- The confirm button syncs only when the checked position is above 0, and shifts by one for the leading "don't sync" row.
- A negative position turns sync off.
- Turning sync off deletes events only when the list has an adapter.
- In `onPostExecute`, each dated match's event is deleted and then re-added, so reloads don't duplicate.
- `DeleteGameTask` still sends the session user's id as captain.

A test should cover two things:
- Granting `WRITE_CALENDAR` reaches this fragment's result handler and opens the picker, from both the rationale dialog and the direct request.
- With sync enabled, loading matches writes exactly one event per dated match across repeated loads.